The back-office test rig can only place its fixed order of two Kung Pao chicken and a large lemon tea at a hall desk. Tests that need other dishes in the same order cannot build them through the rig, so the helper should let them add extra goods.

Today `order(source, deskId)` builds a `ShopDesk`, makes two `SelectedGoods` (the chicken and the tea with its sku values), and passes them as an inline `ArrayList` to `ShoppingCar.getData`. It then sets the source and sends the order with `OrderHttp.addOrder`. Nothing lets a caller put more in the cart. Other changes touch category selection in the sales print presenter and searching before `FoodFragment` has its goods. Tests for those probably want orders that hold other goods, and the rig is where such orders are built.

I'll add a trailing varargs `SelectedGoods... more`. I'll build the default list first and append `more` to it before calling `getData`. Varargs keeps every existing two-argument call compiling, with no overload to maintain. The defaults stay first, so current expectations about totals and line order are probably unaffected. An empty `more` yields exactly today's cart. `List` needs to be imported if it isn't already. The javadoc should mention the extra goods. A test should check that an order with no extras still has the two defaults and that extras appear after them.